The gallery test checks two-finger zoom, but nothing checks what happens when one finger lifts and the other keeps moving. Panning with the remaining finger should move the image smoothly from where it is. Without a test, a jump or lost gesture here could go unnoticed.

Right now the gallery test ends the pinch at a scale of about 2, read through MSCALE_X of the shown matrix, and then goes straight to the wallpaper menu item. The pinch-to-pan handoff is never exercised. That handoff is where a touch handler most easily goes wrong. After ACTION_POINTER_UP it has to pick up the surviving pointer's coordinates as its new anchor, or the next move jumps by the whole distance between the fingers.

I'll send ACTION_POINTER_UP for pointer index 1, with the index packed in through ACTION_POINTER_INDEX_SHIFT, at the same two points as the last move. Then I clone the current matrix values and send a single-pointer move 10 pixels to the right. The test should assert that MTRANS_X grows by exactly 10, within 0.01. That confirms the scale is kept and the pan is relative to the remaining finger. The rest of the test, including the wallpaper check, stays as it is.